The web view screen crashes when a page starts a download whose URL no installed app can handle. Separately, after a reload the web view loses the app's session cookies, so the user shows up as logged out. Downloads with no handler should fail quietly, and reloading should keep the session.

The download listener builds an ACTION_VIEW intent for the download URL and calls startActivity directly. If nothing on the device handles that URI, ActivityNotFoundException is thrown inside the listener callback and takes down the app. I'll catch that one exception around startActivity and ignore it, since there is no alternative handler to offer. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. I'm leaving other exceptions alone.

In the reload path, clearCookies(getContext()) runs just before the user agent is reset and webView.reload() is called, so the reload goes out with no session cookies. Right after clearing, I'll call syncCookies(getContext()), which probably pushes the app's current session back into the web view's cookie store. How syncCookies works still needs a look. If it writes asynchronously, the reload could race it. Tests should cover two cases: a download URL with no handler must not crash, and after a reload the expected session cookies must be present.